DistrictPredicate, and the sibling predicate classes, implement an interface and return a type named com.a.a.a.d_2. That name says nothing about what it is. They should refer to the stream library's Predicate interface by its real name, so the code is readable and its dependencies are clear.

DistrictPredicate is a small final class. It holds an AreaPresenter and matches the "area0" entry named like the presenter's province. It declares that it implements com.a.a.a.d_2, and its static factory of(AreaPresenter) returns that same type. The name is unclear. The class works as a filter predicate for a stream pipeline, so it should name com.annimon.stream.function.Predicate. I change the implements clause and the factory's return type, and leave the constructor and the match logic alone.

This is a pure type rename, so it only holds together if every sibling moves together. That means CityPredicate, ProvincePredicate, the selected-tag filters, DefaultAddressPredicate, the SunHelpInfo filters and MsgInfoFilter, and likewise the rx types such as Func1 and Observable. I keep the fully qualified name here, matching the other area predicates, rather than adding an import. Callers that pass of(...) into a stream filter probably need a check that they accept the renamed type. A test should pin down that the predicate still accepts the entry matching the province and rejects the others.